The product detail screen should show the store's "similar products" row, listing the products whose ids the current product carries in its additional_field_1. Shoppers then see related items the store has chosen, in the store's own order, without going back to search. Today there is no test that checks this row. A product whose additional field names other products should show a row titled with the similar-products string that lists exactly those products once it has loaded.

The product detail tests open product "101" against the stubbed backend and check things like price alarms. None of them check the detail showcase rows. This row depends on store configuration rather than only on the product, so the test has to set up what a real start would: a backend with a customer (DetailTestSupport.backendWithCustomer()), a fresh process state (StartTestSupport.newProcess()) so nothing cached from an earlier test leaks in, and the loaded site settings (AccountTestSupport.loadSiteSettings()). Other tests in this round do something similar: login, splash and profile now set up a fresh process or the site settings explicitly, and the orders tests no longer flip single preference switches by hand.

I want to assert on the data behind the row, not on views, so I plan to read the activity's showcase rows through showcaseItems(), which returns ProductDetailShowcaseModel entries. If that accessor isn't there yet it needs adding. Each row has a title, a ready flag and a list of ProductItem. Rows load asynchronously, so I wait with TestUtil.awaitUntil until the row titled with R.string.similar_products is ready. Then I compare the ids of its items. Matching on the localized title keeps the test independent of where the row sits among the other showcase rows.

The assertion uses an exact ordered list, "102" then "103". That pins both the membership and the order the store gave in additional_field_1, and it catches a row that adds extra products or drops one. The stub data for "101" probably needs that field filled with those two ids, which is worth checking. I should also look at how the field is split and parsed when the ids are read.